The image download task loads its fallback placeholder with a hard-coded numeric resource ID. Any rebuild that reorders resources can make that number point at the wrong drawable, or at nothing at all. The placeholder should always resolve to the intended default image.

In ImageDownloadTask, the fallback path calls r.getDrawable with the literal 2130837661 and casts the result to BitmapDrawable to pull out a bitmap. That integer is whatever aapt assigned at one build. Adding or removing a drawable can shift it. The lookup could then return a non-bitmap drawable, making the cast throw ClassCastException, or no resource at all, throwing Resources.NotFoundException. Neither exception is caught, because the surrounding catch only handles OutOfMemoryError.

I'll use the generated constant R.drawable.image_default and import cn.zhui.client3244229.R so the compiler resolves it every build. I assume image_default is the drawable the old number referred to; I should confirm it exists in res/drawable as a bitmap. Other files probably use magic resource IDs the same way and need the same fix. To test, I should confirm the placeholder appears when a download fails, and that it still appears after a resource is added.